The feedback action and other Compose-backed state holders declare their state fields with an opaque type named X. That name says nothing about what the fields hold and makes the code hard to follow. They should be typed as Compose's MutableState, so readers and tooling can see what kind of state flows through the feedback callbacks.

CallFeedbackAction keeps two state references, $feedbackState and $feedbackText, and its constructor takes them as X. Nothing in the file tells a reader what X is. The code around it reads and writes these objects through getValue and setValue, and the local names it uses, such as mutableState, already treat them as Compose MutableState. So I am changing the import, the field types and the constructor parameter types to androidx.compose.runtime.MutableState. That is a pure type rename, and the behaviour of invoke should stay as it is.

Callers must change with it. StateSetter, JobPageViewTracker, TabCountsLoader and PointerInputHandler all carry the same X type. The Kotlin files can alias MutableState as X and need an explicit type argument such as X<Any?>, because the real interface is generic. Java can use the raw type. Compilation is the main check. A small test could still confirm that invoking the action passes the feedback type and values through to $onFeedbackSelected.